The download task queue keeps its state and its "start the next task" step private, so other code, including Java callers such as the log queue, cannot see whether it is paused or busy, look at pending work, or kick it when nothing is running. Pending downloads can then sit idle until something else happens to enqueue or release a slot. The queue's tag, paused and processing flags and pending list should be readable from Java as plain fields, and there should be a static entry point, `processNext`, that outside code can call to start a drain pass.

Today `TaskQueue` is a Kotlin object whose `tag`, `isProcessing`, `isPaused` and `pendingTasks` are all private, and whose drain trigger, `scheduleDrain`, is private too. That trigger logs the paused flag and, unless the queue is paused, sets `isProcessing` before posting to the `WeakHandler`, so an enqueue does not schedule a second pass while one is pending. It is reached from three places: `release` after removing a key from `activeKeys`, the enqueue path when `drain` is true and nothing is processing, and the handler itself after it polls a task and launches a `FetchJob`. No outside caller can start a pass.

Another component, probably the log queue, needs to restart the queue when nothing is running and to look at its state. Since that caller is probably Java, it would otherwise go through `TaskQueue.INSTANCE` and generated getters. I want `TaskQueue.processNext()` and direct field access to work from Java as they read. So I make the drain step public under the name `processNext` with `@JvmStatic`, and mark the four members `@JvmField` so each becomes a plain static field. The tag becomes `TAG`, matching the usual constant name. I could add a separate public wrapper and keep `scheduleDrain` private, but then there would be two names for one action. Renaming it and routing all four internal call sites through `processNext` keeps the behaviour in one place. The encoded log strings stay exactly as they are.

Opening these fields has costs I need to keep in mind. `pendingTasks` is a plain `ArrayList` that the enqueue path changes inside a `synchronized` block, and the handler checks it under `synchronized(this)`. An outside reader should therefore lock on the same object, and I should check how the log queue touches it. `isProcessing` and `isPaused` become writable from outside. A stray write to `isProcessing` could block drains or let a second one be scheduled, so callers should only read it and use `processNext` to act. Calling `processNext` while paused still does nothing but log, which matches the "unless paused" rule the caller relies on.

No other code file changes with this. Any Kotlin use of the old private names was internal, so the rename only touches this file. The Java side still needs a look: whatever calls `processNext` or reads these fields has to be written against the new names.

A test should pin down several cases. `processNext` with `isPaused` true posts nothing and leaves `isProcessing` unchanged. With the queue unpaused and a task pending, it sets `isProcessing` and the handler polls that task and launches it. `release` still starts a new pass after freeing a slot. An enqueue with `drain` true while not processing triggers exactly the same path. From Java, `TaskQueue.processNext()`, `TaskQueue.isPaused` and `TaskQueue.pendingTasks` should compile without going through `INSTANCE`.